ProxyFunction still works through types with unclear names (ls1, ks1, pi2, o) and single-letter methods (b(), f()). Its callbacks release a semaphore, unlock a mutex and forward a cause or value to a callback. Because of those names, none of that is visible from the code, and it is hard to keep the class in step with the coroutine and Kotlin function types the rest of the module now uses. The callbacks should be written against the coroutine library's mutex and semaphore classes and the standard Kotlin function interface, and each mode should keep doing exactly what it does today.

ProxyFunction is a Function3 that switches on a mode. In mode 5 it casts the owner to pi2 and calls b(), ignoring the cause and the context. In mode 4 it casts the owner to ls1, sets the static field ls1.h on it to null, then calls f(null). In mode 0 it casts the owner to o and passes only the cause to b(). Mode 2 hands the packed offset to actionCallback.b(). From their use, these look like the coroutine library's semaphore release, mutex unlock and Function1.invoke. Neighbouring classes are already moving to real types (Pair, Modifier.Companion, ComposableLambdaKt), so I want this class to name MutexImpl, SemaphoreAndMutexImpl and Function1 directly. I prefer that to keeping the opaque aliases, which only hide what the calls do.

The constructor that always selects mode 4 takes the outer object and a clause, and never stores the clause. So I type the outer object as MutexImpl and widen the clause to Object, since nothing reads it. I update the comments to say release() and unlock(null). The order in mode 4 has to stay as it is: the owner is cleared first, then the mutex is unlocked. The clearing still goes through ls1.h. That line needs a look, to see whether it points at the mutex's owner field or whether something else in the project has to change for it. Mode 5 must keep releasing on every completion, whatever the cause.

A test should check three things. Mode 5 releases a permit exactly once per invocation, even when a non-null cause is passed. Mode 4 leaves the mutex unlocked, with its owner cleared before unlock runs. Mode 0 forwards the cause and ignores the context. A test for mode 2 should confirm that the callback receives the end location of the pointer change.